The helper classes that ZairyoScreen hands to runOnUiThread, to the update handler and to dialogs have names that say nothing or the wrong thing. ShowMenuTask moves the camera to the pot. ShowItemSpriteTask starts the steam. DraggableSpiceSprite is the draggable ingredient, not a spice. The spice and seasoning handlers are two near-identical "refresh" tasks that are easy to mix up. The help dialog's OK button uses a "negative" listener. Anyone reading the touch and button handlers has to open every class to learn what it does. Each class should be named for what it actually does, with no change in behaviour.

The touch and click handlers in ZairyoScreen read as a list of small one-purpose classes. Their names, though, do not match their jobs. On a scene tap, an open soupDataLayout is closed through HideViewTask. A seasoning drop, which bumps soupState.seasoningCount, posts ZairyoUpdateTask. The spice case 11 posts ZairyoRefreshTask once spiceCount is below gameSettings[11], and ZairyoOverSpiceToast otherwise. Both of those tasks have the same "リフレッシュタスク（更新）" header, so only the call site tells them apart. The 2.0F spawner effect gets ZairyoTouchListener, which says nothing about what it spawns.

The button paths are worse. ShowItemSpriteTask is queued right after steamParticles is set up, and DetachItemTask removes steamParticles from mainScene when f() is non-null. So these are really the start and stop of the steam. MoveSpriteTask moves the camera to x 453 with zoom 2, which is the bowl view. ShowMenuTask uses the same y at x 245, which is the pot view. HideButtonTask runs on the branch that switches to soupDonburiLayout and probably ends the boil; I should read its body before I settle on a name. NegativeClickListener3 is passed to setPositiveButton on the help dialog. DraggableSpiceSprite is built from itemInventory, and its scale comes from the dirt column. It is the draggable ingredient, and the drop path elsewhere names it in terms of dashi.

The root cause is simply that the names describe some guessed mechanism ("show", "hide", "update") or a counter suffix, not the game action. I want the names to speak in the game's terms: pot, bowl, steam, seasoning, spice, dashi, help. That way each call site documents itself. Another option, which the code half suggests, is to fold these tiny classes back into ZairyoScreen as anonymous inner classes or lambdas. That would touch a lot of logic and the fields they reach into. A plain rename keeps each class where it is, with the same constructor arguments and the same run bodies, so behaviour cannot shift.

The rename has to be complete and consistent. Every construction site in ZairyoScreen changes, and so do the class files themselves. The drop handler's ShowToppingNameTask is part of the same cleanup and should get a dashi-related name. Comments that cross-reference old names have to follow. MoveSpriteTask's note compares itself to ShowMenuTask, and DetachItemTask's note points to ShowItemSpriteTask's null check, so both notes need the new names. The "refresh" header comments on the two seasoning and spice tasks will still be vague; I could tidy them too, but renaming the classes already removes the mix-up.

ZairyoScreenTest casts ingredientSprites entries to DraggableSpiceSprite and constructs one directly to compare scale, so it has to switch to the new sprite name. These classes are package-private and are not activities, so probably nothing refers to them by string. A quick search for the old names in resources and configuration is still worth doing before I call it done.

For verification, the compiler catches any missed Java reference. The real check is that behaviour is unchanged. anIngredientDraggedOntoThePotGoesIn should pass as it does today: scale 0.1 for dirt 90, one wipe lowering dirt to about 89, and gameState moving from 1 to 2 on the drop. If the test class covers the spice limit toast or the stop button, those paths should also still behave the same, with only type names changed.